On the stock quotes tab of the counter detail screen, the top price section can end up with more than one copy stacked in its container when the tab's setup runs again. The section should always show exactly one current top price view, matching the other sections on the tab.

In this transaction on childFragmentManager, the top price fragment, TopPriceDetailCounterST, goes into R.id.frgCounterTopPrice with add, while the pre-market and key stats fragments go into their containers with replace. If this setup code runs more than once in the same fragment's life, for example when counter info arrives again, add leaves the old instance in place and puts a new one on top of it. The result is overlapping views and a stale fragment that may keep observing data. The two sibling containers do not have this problem because replace removes whatever is already in them.

The fix I want is to switch that one call to replace, so all three containers follow the same rule. I am not adding a findFragmentById check or a saved-state guard. With those, a container that already holds a fragment would keep it and ignore a new counterID or hash map. With replace, the fragment is rebuilt each time from the current counterInfo and arguments. A test should run the setup twice and check that the container holds exactly one fragment, and that this fragment has the latest counterId.